The login and registration response listeners in the fragment package import Volley from a package path under our own namespace. They also take resource ids from a `ResourceIds` holder. Neither matches what the rest of the codebase builds against: the standard Volley package and the project's `R` resource class. The listeners need to compile against the same Volley and resource classes as the new login screen. Registration should behave as it does today: success toast, verify dialog, and error messages with the generic fallback.

This registration listener handles a response in a fixed order. First it drops the response if the fragment has no activity. A null result shows `request_failed`. A 2000 code shows the `register_success` toast and copies the account from the form into `currentUser`. A verification case builds or reuses a `VerifyDialog` styled with `verify_dialog`. Any other failure shows the server message, or falls back to `request_failed` when that message is empty. All of this goes through `Response.Listener` from a Volley path under `com.dorrevik.android.volley`, with resource ids read from `ResourceIds.string` and `ResourceIds.style`. The rebuilt `LoginFragment` already imports `com.android.volley.Response` and `com.dorrevik.util.R`, so this listener and its siblings are out of step with it.

The fix is a rename only, not a change in behaviour. I swap the Volley import to `com.android.volley.Response`, and each `ResourceIds.x.y` becomes `R.x.y` with the same member names. I'm not adding a shim that maps `ResourceIds` onto `R`. A shim would leave two ways to name one resource and hide which one is real. The member names `request_failed`, `register_success` and `verify_dialog` must exist on `R`, which I still need to confirm.

The same swap goes into `LoginResponseListener`, `LoginResponseWithRetryListener` and `RegisterErrorListener`. That last one also imports `VolleyError`. I should search the whole package for any leftover `ResourceIds` or `com.dorrevik.android.volley` references. A test should check that a 2000 result shows the success toast text and sets the account from the input field. It should also check that a null result and an empty-message failure both show the `request_failed` string.